The homothety glue that scales by the ratio of two distances between four points is still typed to a specific canvas-object class and declares itself only as a generic glue. It should work on any transformable object and be recognized as a homothety glue, like the other dilation glues.

Today HomothetyFourPointsGlue extends AbstractGlue2<TexCanvasObject> and implements only GlueInterface. Its validate method takes the owner as a TexCanvasObject, reads the four parent points' vectors and rebuilds the owner's transform from the ratio |first-second| / |third-fourth| about a fixed center. Because it does not implement the homothety marker, it probably cannot be returned where a dilation glue is expected. Its owner type also restricts it to one concrete class, even though all it needs is an object it can transform.

HomothetyGlue now takes a type parameter, and the other homothety glues move to TransformationComponent. So I'll do the same here: extend AbstractGlue2<TransformationComponent>, implement HomothetyGlue<TransformationComponent>, and type the local owner in validate as TransformationComponent. I am not adding a separate interface or casting inside validate, so this stays consistent with its siblings. I still need to check that every call validate makes on the owner exists on TransformationComponent, and that callers attaching this glue pass that type. A test should attach the glue to a TransformationComponent, move the points, and confirm the scale follows the distance ratio.